The edit-contact sheet's dialog click listener no longer builds against the project. It imports Function0 and Intrinsics from packages that are not the Kotlin runtime's. It also reaches into the view model's contact field directly, uses a formatting method and a context accessor the fragment and translation service do not offer, and reads an unused TopBar.stable. The delete-contact confirmation dialog should again compile and show the right title, message naming the contact, and buttons.

In its case 0, AlertDialogClickListener casts the source to Function0, null-checks it through Intrinsics and invokes it. Before that, it reads TopBar.stable into a local that nothing uses. The delete case pulls the contact name from viewModel.contact and builds the message with getFormattedString. It then opens the AlertDialog on fragment.A(), a name whose meaning is unclear. None of these match what the surrounding code now exposes. The imports point at bare functions and runtime packages instead of kotlin.jvm.functions and kotlin.jvm.internal.

I'll fix this in place rather than reshape the listener. The switch on kind, the casts, the one-argument Arrays.copyOf for the name and the resource ids all stay as they are. The Kotlin types come from their real packages, and the name goes through getContact(). The message uses formatResource with the same args and id. The builder takes requireContext(), which states the attached-fragment requirement the comment already describes: it throws when the fragment is detached instead of quietly passing a stale context. I drop the dead TopBar.stable read. Whether anything else still needs the TopBar import remains to be checked.

ContactClickHandler has the same dead read and import problems. It needs getFormFlow(), toContactPerson, the Failure's error field and getErrors() on the view model, so the two listeners should move together. The binding and view model sides also need to line up. A Robolectric test of EditContactViewModel should confirm two things: an edited contact confirmed with the SMS code replaces the old one in the panel's contact persons, and a confirmed removal leaves it out.